The static flag in GameClient that blocks input while a request waits for its answer is called `fullRedraw`. The name suggests it has something to do with repainting the screen, but it does not. Anyone reading code that sets or tests it, such as `hasPendingInput` or `sendPosition`, can get the wrong idea. The flag should have a name that says it means "a server reply is outstanding", with no change in behaviour.

Right now `GameClient.fullRedraw` is set to true when a request goes out. `sendFlag`, `sendMainMenuStatus`, `EnhanceMasterPage.onClick` and the non-screen branch of `ResourceLoader` all do this. It is set back to false when an answer arrives or the wait is abandoned: in `openScreen`, when a screen is left, in `onConnectionLost`, in `showMessage`, on connection close, and in the many panel `loadData`/`restore` handlers. It is read in `hasPendingInput` to ignore input, and in `sendPosition` to hold back position updates. None of that has anything to do with redrawing. The comments already describe it as waiting for an answer ("The answer that opens a screen ends the wait for it"). The name is simply wrong.

I'll rename it to `awaitingReply` at every site, and change nothing else. It is a public static field, so every reference in other classes has to be updated in the same step, or the build breaks. There are more files than the ones I have open, so I need a project-wide search for `fullRedraw` to make sure nothing is left behind. I could keep the old name as an alias, but two names for one piece of state is worse than the bad name. I am not fixing some odd assignments, for example handlers that clear the flag right after calling `handleRequest`. Those are left as they are and need their own look. A test only needs to show that the build succeeds and that input stays blocked between sending a request and receiving its reply, exactly as before.